The PDF binding base, like the other hand-written binding bases, extends androidx's ViewDataBinding directly. We want it moved onto our own binding base class, so all bindings share one in-project foundation and stop depending on the AndroidX class and its constructor shape.

BasePdfBinding currently extends ViewDataBinding and calls super(containingBinding, root, 2), where 2 is the localFieldCount. The project's own base, ViewDataBindingBase in the databinding package, is already the target for the other binding bases (BaseZobListItemBinding, BaseRailwayPanelBinding, BaseRecyclerPanelBinding, BaseCardTextBinding). Its constructor takes the same three values in a different order: count first, then root, then the containing binding. So beyond swapping the import and the superclass, I have to reorder the super call to super(2, root, containingBinding). The arguments are of different types, so a mix-up would probably not compile rather than fail silently, but I still keep 2 as the count.

Subclasses change alongside this. For example, PdfViewerBinding stops assigning containingBinding on its include directly and calls setContainedBinding instead. Other subclasses of BasePdfBinding still need a look for any direct field access or use of the old static mapBindings. A test should check that a PDF binding inflates with its fields set, and that an included binding gets its containing binding linked.